Two related problems in the launcher activity. First, on Android versions before 13 the language a user picks inside the app is not applied when the main screen is shown. Second, a deep link or reminder tap that launches the app from scratch is ignored; it only works when the app is already running. Both should behave the same no matter how the app is opened.

Right now MainActivity sends intents to the app's handler only through addOnNewIntentListener, calling TaskDispatcher with kind 24. That listener fires for intents that reach an activity that is already running. It never sees the intent that created the activity, so a cold start from a deep link or reminder notification opens the main screen and drops the link. I'll also dispatch getIntent() once in onCreate, guarded by savedInstanceState == null. The guard matters: after a configuration change or process recreation the same starting intent comes back, and handling it again would repeat the navigation or action. Kind 24 already skips the work when the activity is finishing, so I don't need another check here.

For the language, newer Android versions apply per-app locales themselves. Below API 33 the activity's context has to be wrapped with the stored choice before resources load, so attachBaseContext is the right hook, not onCreate. LocaleUtils.wrapContext presumably returns the base unchanged on API 33 and up; I still need to check that, along with whether other activities or the wallpaper service need the same wrapping. Tests should cover three cases: a cold-start intent is handled exactly once, a rotation does not re-handle it, and the chosen language appears on an API-32 device.